In DownloadTourServiceTest, the javadoc on the static `gate` field says that CDN requests wait "see gateCdn", but the waiting is done by an interceptor registered in setUp. A reader who follows that pointer ends up in the wrong place. The comment should say accurately where the gating happens. The section banners should also sit directly on top of the code they introduce, without a blank line between.

The `gate` latch sits next to the `free` and `held` counters, and its javadoc sends the reader to gateCdn. The stalling of CDN requests beyond the free ones is done by an interceptor set up in setUp, so that pointer is wrong. Someone debugging a hung download test would look in the wrong place. I want the comment to describe what actually happens: while a gate is set, requests past the free allowance wait at it, and the mechanism is an interceptor in setUp. I am not renaming the field or changing the interceptor. This is a wording fix only, so behaviour stays exactly the same. I should still check whether a gateCdn helper exists anywhere that ought to be mentioned instead.

While I'm in the file I'll tidy the three section banners, "the app's own paths", "helpers" and "jobs". Each has an empty line before its first member. Dropping that line makes each banner read as a label glued to its group. The blank line between loadCatalogue and listed goes too, so those two read as a pair. No code or test logic moves, and no new test is needed. The existing tests, such as startScreenShowsTheTourItsSizeAndLanguages, just have to compile and pass unchanged.